The application class does not build. Its imports point at types such as a bare `NonNull`, `Nullable`, `EventBus` and a map-settings class that do not match the libraries the app actually uses. Its calls also use names the real APIs lack. Some places build analytics events with a nested builder named differently from the one other classes use.

The app class should compile against the real dependencies: AndroidX annotations, osmdroid's configuration, greenrobot EventBus, and the project's own config and analytics classes. Startup behaviour must stay as it is: map cache setup, SDK init, the foreground feed refresh and the AppBecomeActive event.

Right now the application class imports a set of flat `com.*` names: `com.NonNull`, `com.Nullable`, `com.EventBus`, `com.MapConfiguration`, `com.AppSettings`, `com.FeedRepository`, `com.SdkInitializer`, `com.EventParams` and `com.EventTracker`. It is unclear what these resolve to. They are not the AndroidX annotations, osmdroid or greenrobot. The map block calls `setFile` and `setCacheDirectory` on an `AppSettings` object. The foreground handler builds `EventParams.Builder`, while sibling classes use `EventParams.ParamsBuilder`. These names do not line up with one another or with the real libraries, so the class cannot compile as written.

The fix is to bind each reference to the real type. `NonNull` and `Nullable` come from `androidx.annotation`, and `EventBus` comes from `de.greenrobot.event`, which matters because `onEventMainThread` follows that library's naming. The map setup uses osmdroid's `Configuration.getInstance()`, typed as `IConfigurationProvider`. Feed scheduling goes through `AppConfig.scheduleRefresh()`, SDK init through `Analytics.initialize`, and events through `AnalyticsTracker` with `AnalyticsEvent.AnalyticsEventBuilder`. I prefer one builder name across all callers over keeping both spellings. The loader, the personal office view and the Kotlin informer repository already move to `AnalyticsEventBuilder`, so this class has to match them.

The osmdroid block needs care, not just renaming. The base path becomes `cacheDir/osmdroid` via `setOsmdroidBasePath`. The tile cache is then derived from `getOsmdroidBasePath()` plus "tile" and set with `setOsmdroidTileCache`. Reading the base path back, and not some separate cache directory, makes the tile folder sit under the osmdroid folder I just configured. That is what the comment describes. The whole block stays inside the `try`/`catch (Throwable)`, which logs through `ErrorLogger`, so a misconfigured map library still cannot abort startup. `Analytics.initialize` and the VK SDK init keep running after it.

The foreground path should behave exactly as before. `scheduleRefresh` is called only when `isInBackground()` is false. The event is still named "AppBecomeActive" with the FontSize (default "S"), UserStatus and NightTheme extras. "HomeScreenDispalyType" is added only when `entryScreenType` is non-null. I keep that key spelled as it is, because analytics dashboards probably depend on the existing string. Other files that still reference the old repository and tracker names need the same treatment. I also still need to check that `AppConfig` really exposes every static method callers now use, such as `findFeedById`, `restoreHandshake` and `getSourceUrl`.

The first test is that the module compiles. Beyond that, I would check that after app creation the osmdroid base path ends in "osmdroid" under the cache dir and the tile cache is its "tile" child. A background-to-foreground `BackgroundChanged` event should trigger one refresh and one AppBecomeActive event with the expected extras. A background event should trigger neither.